In GenSignatureByUsbKey, the local variable holding the RSA modulus is misspelled "moudlus". That makes the key-assembly code harder to read and search. It should be spelled correctly, to match the same fix in GetPrivateKey, with no change in behavior.

The method reads the key components from keydata in the order given by the comment: public exponent, modulus, P, Q, the two prime exponents, the CRT coefficient, and the private exponent. Each one becomes an unsigned BigInteger. The component at index 1 is stored in a local named "moudlus", and that name is then passed as the first argument to RSAPrivateCrtKeySpec. The spelling is simply a typo. It is a local, so renaming it touches only its declaration and its single use in the constructor call. Nothing outside the method can depend on it. GetPrivateKey has the same misspelled local over rsaparams and is getting the same rename, so the two files stay consistent.

A local rename cannot change behavior. Argument order, the unsigned conversion and the printed public exponent all stay the same. Compilation is the real check that no reference to the old name is left. Beyond that, no new test is needed.